The word-processing document type goes by several names across the codebase. This converter speaks of a DocumentSession, the plain-text reader/writer of a WordDocument, and the document builder of an EditableDocument, yet all of them pass the same document between the same helpers. The OLE-detection helper the converter calls also lives under a name other code no longer uses. Callers end up juggling names for one thing, and code that hands a document from one path to another reads as if a conversion happens. I want one consistent name for the document type, with unchanged behaviour.

Today this converter is written against DocumentSession. The walking helpers, advanceElements, advanceParagraph and advanceTable, take one as their first argument, and advanceElements and advanceParagraph read styles from it through getModel. exportBytes takes one and sets it updating. parseBytes, parseSource, fromModel and fromStream all produce one, and the last two construct it directly with new. The class comment also describes the converter as moving documents between DocumentSession, DocumentEditor and raw bytes. The text-file reader/writer and the document builder pass this same document around under their own names, WordDocument and EditableDocument. TextFileReaderWriter even assigns the result of ShapeConverter.fromModel to a WordDocument. So the split is one of naming only, and it makes the code hard to follow.

The fix I am going for is to settle on a single type name, DocumentModel, and use it everywhere the document appears. In this file that means every parameter type, every return type, both local result variables, the two constructor calls in fromModel and fromStream, and the class comment. Keeping the old names as subclasses or aliases of the new one would be the gentler route, but it leaves the confusion in place and invites the two to drift apart. Since all the consumers move together, a straight rename is cleaner.

I am keeping the parameter and local names as they are, so "session" stays. The other comments that speak of "session content" or "builds a session" stay too. Renaming those would widen the change without helping any caller, and they still read sensibly. The calls made on the object do not change: getModel, setUpdating, setProfile, cellVisitor and the rest. The unclear lowercase styles type that getModel returns is left as it is. The point of this work is that nothing behaves differently. The offset arithmetic, the null returns for empty blobs, and the exceptions that are swallowed in exportBytes, parseBytes and parseSource all stay exactly as they are.

One non-type dependency also moves. parseSource asks DrawingMlHelper.isOleCompoundFile whether the reader holds an OLE compound file before it picks between readTextRun and readPackage. That helper now lives on AttributeUtil, alongside parseColor, getIntAttributeDefault and isTruthyValue, which the anchor code calls there. So I point this call at AttributeUtil.isOleCompoundFile and leave the branch logic alone. I still need to confirm the method there has the same signature and the same meaning.

Other parts of the same tidy-up have to land at the same time or nothing compiles. The text-file reader/writer needs its import and signatures changed to the new type, as do DocumentBuilder's saveDocument, buildDocumentModel, loadDocument and wrapDocument. On the spreadsheet side, TableStyles becomes SheetHandle in AnchorPlacer. The gradient enums move to ShapeTypes and CellType moves to CellEnums. I also need to search for remaining references to DocumentSession, WordDocument, EditableDocument and DrawingMlHelper. That covers imports, casts and instanceof checks in files I have not opened yet, and probably any reflection or serialized class names that could still carry the old strings.

For tests, the build compiling is the first check. Beyond that, a round trip should pin down that behaviour is unchanged: parseBytes on a known document followed by exportBytes. So should the walk rule in the comments, where a 5-long run followed by a bookmark start at offset 10 places the bookmark at 15. So should advanceTable, where two rows of empty cells starting at 0 return 2. parseSource should still route an OLE compound input through readTextRun and anything else through readPackage. A zero-length blob should still give null from parseBytes.